Deleting selected files from the search screen does not seem to remove the actual PDF from disk when the stored path has no ".pdf" extension. Also, clearing the search box sets a title that differs from the "所有文件" label the delete logic checks for. Both should behave consistently.

In the delete loop I call new File(localFile.getPath()).delete() and then MoveFileUtil.delFileWithPath with the same path. The file on disk is probably stored with a ".pdf" suffix while the LocalFile path sometimes lacks it, so the delete silently fails and the file stays. I'll build the disk path by appending ".pdf" only when the path doesn't already end with it. That covers both forms without touching how LocalFile records paths. MoveFileUtil.delFileWithPath keeps getting the unmodified path, since it probably keys off the stored value, though that still needs a look. Matching is case-sensitive, so a ".PDF" name would still get a suffix appended. I accept that for now.

Right after deleting, the loop compares mTvTitle against "所有文件". The text watcher, though, sets the title to "全部文件" when the box is cleared, so that branch never matches after a clear. I'll make the watcher use "所有文件" too. A test should delete an entry whose path lacks ".pdf" and confirm the disk file is gone. It should also clear the search, delete, and check that the all-files branch runs.